BlockedHotspotReport and the other JSON model classes use two unclearly named annotations, a_2 and c_2 from package t1. Nobody reading the code can tell what they do. The models should use the standard Gson annotations, so that the JSON field mapping is obvious and works with the Gson library the project uses.

Right now every field in BlockedHotspotReport carries @a_2 and @c_2("..."), imported from t1. From how they are used, they probably mark a field for serialization and give its JSON key. The names say nothing about that, so a reader has to guess. The same pair shows up in AppStatusData, HotspotDetails, ScanRequest, the wrapper classes and TrustedWord. DeviceInfo uses yet another pair, app.json.ColumnName and app.json.Expose. I want all of them on Gson's Expose and SerializedName, keeping every key string exactly as it is: msisdn, deviceType, deviceModel, osVersion, blockedHotSpots.

I'm not adding aliases or renaming fields. The blockedHotSpots list still starts as null, and its comment stays. I still need to check whether the t1 annotations are used anywhere else before dropping them. I also need to confirm the Gson instance is built the way these models expect, in particular whether it runs with excludeFieldsWithoutExposeAnnotation. A round-trip test should pin down that the serialized key names match the old ones, and that a null blockedHotSpots list survives.